When a campaign is reset or the campaign data is cleared while a beacon scan session is running, the session writes its older data back when it ends. The reset or clear is silently lost. A reset or clear made during a session should still hold after that session ends.

Today `scan` in `CampaignsService` waits for the session's timeout, then calls `CampaignCache.saveCaches` with the map it was handed. That map was loaded when the session began. `resetCampaign` or `stopMonitoring(app, true)` writes the caches file while the session runs, but the session then overwrites that file with its stale copy. So a reset campaign stays triggered and cleared caches come back. I can't easily hand the reset to the live session's objects, and merging the two versions field by field is fragile. Instead I'll keep an in-process count of stores. Each loaded or stored cache remembers the count it last saw, in a transient field so it is not serialized. At session end, if any cache lags behind the count, the session skips its own write and reloads what is stored.

`scan` has to return the caches for the next pass. The loops in `CampaignsJob` and `CampaignsService` must then use the returned map, or the next low-latency pass reuses the stale one. The test triggers the welcome campaign, resets it mid-session and ends the job. It then expects a second notification in a fresh job. A clear during that job must leave the caches empty after the job ends.